The payment-confirmation screen, like its sibling screens, still uses the old hook and call names. It fills the screen through populateContent, logs with Analytics.getTracker().trackEvent, and sends requests with getCallManager().execute. The base activity, analytics and call-manager APIs have moved to a new naming. This screen should match that naming so it keeps compiling and behaving as before.

Today this activity overrides populateContent to read the payment and edit-mode extras. Its confirm click handler branches on editMode. Edit mode logs event 2154 and executes a BillpayPaymentUpdateRequest. Otherwise it logs event 2162 and executes a CreateBillPayment. The related screens are moving to the shared names: their content hook becomes loadContent, event logging goes through Analytics.getReporter().logLevel, and requests go through getCallManager().loadRequest. Each screen had its own name for the hook (populateScreen, buildContent) and call managers mixed execute and send. I'm renaming here rather than adding an adapter so there is one vocabulary throughout.

The behaviour must stay the same. Both booleans passed to the call stay false and the request objects are unchanged. The event ids keep 2154 for update and 2162 for create. The @Override on loadContent will catch a name mismatch at compile time. A test should check that each branch logs its own id and sends the right request type.